MainActivity shows its launch screen through an in-house startup package. The app should instead use the react-native-splash-screen library (org.devio.rn.splashscreen) for that screen, so the launch screen is handled the standard way and the custom startup class is no longer needed at this call site.

Right now onCreate runs the SecurityCheck and calls finishAffinity if shouldClose is true. Because finishAffinity does not return early, execution continues: StartupScreen.show(this, ResourceIds.themeResId, false) runs, then super.onCreate(null) with the saved state dropped. I want to keep that order exactly and only swap the screen call for SplashScreen.show from org.devio.rn.splashscreen. The library's show method seems to take the same activity, theme id and boolean, so the arguments stay as they are. I also update the comment so it says "splash screen", and I change the Javadoc on ResourceIds.themeResId to name SplashScreen.show.

The library probably needs more wiring elsewhere, such as a Gradle dependency and possibly a layout resource it inflates, and I still need to check that. I also need to check the JS side, which likely has to call hide, and whether the old startup package has any other callers before it is deleted. The themeResId value is a hard-coded integer, so I should confirm it still points to a valid theme. A test or manual launch should show that the splash appears, that it is dismissed when the app hides it, and that the security-check path still finishes the activity.